Speed-test runs record their phases wrongly. When the download phase picks a server, the current task is marked finished instead of started. Download samples are stored as upload samples, and upload samples as download samples, so the task's results show the two directions swapped. Separately, when an earlier test's worker finishes, it always clears the service's stored in-flight future, even if a newer test has since taken its place. The next start request can then launch a duplicate test. Task bookkeeping should match what is really happening, and an old run should never clear a newer run's future.

Inside the job that startRealSpeedTest submits, the download listener's onServerSelected resets startTime and beans, then calls currentTask.onFinish(). A phase that is just beginning should call onStart(). The download onSample forwards each bean to currentTask.onUploadSample, and the upload onSample forwards to currentTask.onSample, so the two are crossed. These look like copy-paste slips between the two listener blocks. The fix is to call onStart in the download server callback, onSample for download samples and onUploadSample for upload samples. The upload listener's onServerSelected probably needs the same check, and I still have to look at it.

The finally block unconditionally sets speedTestFuture to null. If another task has already been stored in speedTestFuture by the time this worker ends, that clears the newer task's reference, and the next startSpeedTestTask call submits yet another test. The lambda cannot see its own Future, because submit returns it only after the lambda is built. So I capture an AtomicReference before submitting, set it to the returned future right after submit, and clear the field only when speedTestFuture still equals that reference. Identity comparison is enough. I'd rather not clear from the caller side, because the comment says clearing on the worker thread is what allows the next call to start fresh.

One edge case remains. If the worker finishes before ownFuture.set runs, ownFuture.get() is still null, the comparison fails unless the field is also null, and then the caller stores a future that is already done. I need to check whether the early-return condition treats a finished future as reusable. Tests should check three things: the download server callback triggers onStart rather than onFinish, download and upload samples reach their own recorder methods, and a stale task finishing leaves a newer speedTestFuture in place.